The reply-audio composables do not build against the public Compose runtime. They cast the incoming composer to an internal implementation class, reach into an internal scope field to register the restart lambda, and close replace groups through a low-level end call. They also pass the skip check's arguments in the wrong order, and several types they use are never imported. I want these functions to rely only on the public Composer and restart-scope API, with skipping, group structure and restart behaviour left exactly as they are. The neighbouring bubble and emoji-bar files need the same treatment.

Both functions in ReplyAudioKt, ReplyAudioBubble's body and ReplyAudioContent, begin by casting parentComposer to ComposerImpl. They call shouldExecute with the dirty bit first and the "something changed" boolean second. Inside ReplyAudioContent, every startReplaceGroup is closed with composer.end(false). At the end of each function they take the RecomposeScopeImpl returned by endRestartGroup and assign the restart object directly to its block field. The file also uses Intrinsics, Composer, Modifier, ViewModelStoreOwner, Function0 and Function1 without importing them. So it compiles only against internal runtime classes, and against the public surface it does not compile at all.

The cause is one thing: the code talks to the implementation instead of the interface. The public Composer already declares what is needed. startRestartGroup and endRestartGroup are there, with endRestartGroup returning a ScopeUpdateScope. startReplaceGroup pairs with endReplaceGroup. shouldExecute takes parametersChanged as a Boolean first and the flags Int second. ScopeUpdateScope exposes updateScope for handing over the restart lambda. I will type the local as Composer, keep the cast only as a harmless widening, and switch every use to these members. The skip expressions stay exactly the same, (0x492493 & dirty) != 4793490 and (dirty & 0x2492493) != 38347922, with only their position in the call changing.

I considered leaving ComposerImpl and adding an opt-in or suppression. That keeps a dependency on a class whose fields, block included, are not a stable contract. Another option is to wrap the internal calls in a small adapter. That adds indirection for no gain, because the interface already has one-to-one equivalents. Calling updateScope instead of assigning to the field also leaves the scope in charge of how it stores the lambda.

The main edge case is group balance. ReplyAudioContent nests replace groups. There is an inner group in each branch of the playing-state check, an outer group that encloses them, and a separate group in the else branch keyed -1102128602. Every one of these ends must become endReplaceGroup. A single leftover end(false) would fail the build, since end is not a member of the public Composer, but one swapped for the wrong kind of end would unbalance the slot table at runtime rather than fail the build. The outer end probably pairs with a startReplaceGroup just above the branch; I will confirm that before replacing it. The restart objects, ReplyAudioBubbleRestart and ReplyAudioContentRestart, keep the same arguments, including the resolved view models and the original changed flags. That way a restart still reuses the resolved view models and does not resolve them again.

The same pattern appears in the sibling files, and each needs the matching edits. In ReplyBubbles, Modifier2 becomes Modifier and the cast and shouldExecute call change the same way. In MessageContextMenuEmojiBarKt, the opaquely named R method becomes shouldExecute with the swapped order, and the block assignment becomes updateScope. In MessageBubbleComposables2, UnaryFunction becomes Function1. Each of those files also needs its own imports. Other files that share the pattern probably need a look as well.

For tests, the build succeeding against the public runtime is the first check. Beyond that I want a composition test that renders ReplyAudioContent in each audio state and flips between them. It should pass with no group-mismatch errors. It should also pin that recomposing with unchanged arguments skips the body, that changing one argument runs it, and that invalidating the scope re-invokes the restart lambda with the same captured view models.